Logging calls are spread across several differently named methods on `EventTracker`: `log`, `logEvent`, `pushArrived`, `trackLocation` and `instance.log`. This makes the code inconsistent. We want every call site, including the weather page adapter, to go through one logging entry point so logging behaves the same everywhere.

Right now `WeatherPageAdapter` calls `EventTracker.log` in two places. One logs the joined list of city entries; the other, in `getItem`, logs the position and `f.city?.isLocationCity` after the fragment factory creates the fragment. Other classes use different `EventTracker` variants with their own signatures. `LocationExecutor` already imports `AppLogger` alongside `EventTracker`, so I'm consolidating on `AppLogger.log`. The alternative is making `EventTracker` the common entry point, but that would keep the scattered method names alive.

In this adapter the change is mechanical. I swap the import and the receiver and keep the same arguments, so the logged values don't change. `AppLogger.log` is called with different argument counts and types across sites, so it probably needs to be variadic over `Any?`. I should check that before relying on it, including how it handles a null `isLocationCity`. Every remaining `EventTracker` caller must migrate as well. A test should check that `getItem` still returns the factory's fragment unchanged.